The multiple-folder IMAP connector misbehaves in several ways. Turning monitoring on while it is already on registers a second listener, so every new message raises two events. Calling start, stop or unplug before the monitoring thread has opened the folder throws a NullPointerException. After unplug, the loop can reconnect and reopen the folder it was told to leave. Its mail settings go into JVM-wide properties and a shared session, so they leak into other connectors. Two messages from the same sender with the same received time overwrite each other's .eml file. All of these need fixing.

Today `startMonitor` sets `iActiveMonitor` and then always calls `iFolder.addMessageCountListener`. The flag starts as true, so sending Monitor=true to a running connector attaches `iMessageCountAdapter` a second time. Each new message is then reported twice. `startMonitor` and `stopMonitor` also dereference `iFolder` without a check. `unplug` calls `iFolder.getFullName()` and `close(false)` directly. So any of them hits a null folder if it runs before `run` has opened it. `disconnect` has the same problem with a null store.

The order inside `unplug` matters too. It closes the folder and the store first, and only then clears `iActiveMonitor`. The monitoring loop is waiting in IDLE on that folder, so it wakes with an exception. Its catch block sees the store disconnected and calls `connect()`. Its finally block sees the folder closed and reopens it read-only. The shutdown undoes itself. My plan has two parts. First, clear the flag at the start of `unplug`. Second, make both the reconnect and the reopen conditional on `iActiveMonitor`. The loop already checks that flag, so it then ends after its current wait. The flag is written by the caller's thread and read by the monitor thread, so it has to be `volatile`. Otherwise the loop might never see the change. The same guard belongs in `ImapFolderConnector`, which has the identical catch/finally pattern.

For `startMonitor`, I could track a separate "listener attached" boolean. But the existing flag already says whether monitoring is on. So I add the listener only when `iFolder` is non-null and the monitor is currently stopped, then set the flag. Before `run` opens the folder, only the flag changes, and `run` attaches the listener itself. `stopMonitor` keeps clearing the flag and removes the listener only if there is a folder. Removing a listener that is not attached should be harmless, but that is worth a quick check in the JavaMail version in use.

`connectImaps` puts its host, socket-factory and port settings straight into `System.getProperties()` and asks for `Session.getDefaultInstance`. That session is created once and then reused together with the properties it was built with. So the first connector to call it fixes the settings for everyone, and it also changes the JVM's properties. I clone the system properties instead and use `Session.getInstance`, so each connector gets its own session. While I am there, I set `mail.imap.ssl.checkserveridentity`, so the server's certificate must name the host being contacted. The comment above the method has to say this instead of the shared-session note. `ImapMessageMarkerConnector` builds its session the same way and should get the same treatment.

The saved file name is the sanitized sender, an underscore, the received time in milliseconds, and ".eml". Two messages with equal sender and received date map to one path, and the second write replaces the first. I could add a counter or check whether the file already exists. But that is racy between connectors that share a save directory. Appending a random `UUID` is simpler and needs no state. The sender and time prefix stays in front, so the names still sort in a sensible order.

The test should pin down three things. Sending Monitor=true to a running multiple-folder connector must still report "active" and must not double the events. Two messages appended with the same received `Date` must produce exactly two events, each with its own existing EmlFile, and then no further event. For the flagging connector, closing its folder under it must not stop delivery: the loop reopens the folder READ_WRITE while monitoring, and a newly delivered message is still reported.